The event the note effect handler sends itself on refresh of an Init or Update editing screen shares the generic name ActionEvent with unrelated events elsewhere. This makes it hard to tell which handler owns what. Give it a distinct, descriptive name that ties it to the editing state it carries, without changing behaviour.

Today StateMachineEffectHandler, on refresh of an Init or Update editing screen, sends itself an ActionEvent carrying the current EditingState. When it handles an ActionEvent, it pulls out the state and launches an ActionCoroutine with it. The name ActionEvent is vague. Other code handles events through ActionEventHandlers, and one coroutine lambda casts its receiver to an action event there too. That makes it easy to confuse this self-sent editing event with the action-choice event. I rename this one to EditingActionEvent, a small value class holding the EditingState, with value equality and a matching toString.

I prefer a rename over keeping the old name and adding a comment, because instanceof checks and casts are where mix-ups bite. The coroutine lambda is being moved to ActionChoiceEvent at the same time, so the two concepts separate cleanly. Both the sendError site and the instanceof branch in the handler must switch together, or the event would go unhandled. The other remaining users of the old name still need a look. A test should confirm that a refresh of an editing screen still launches the action with the same carried state.